The product details banner no longer builds against the rest of the app. Its progress timer and its activity-icon image request use RxJava and Glide calls with unclear, non-standard names. It also refers to project classes and methods that have since been renamed or moved: the network-type helper, the video play callback and the video play method. The product details page also needs a small way to drive the banner: hand it the first page's pictures and videos, keep its own videos paused while the live room plays, follow the status bar's dark mode, make room for the notice bar, and pause and resume.

Right now the banner starts its progress timer with g.a(10L, TimeUnit.MILLISECONDS), then chains b(...) and a(...) with scheduler helpers whose names are unclear. It subscribes an f_2<Long> whose a method calls updateProgress, and it stores the handle in a field of type b. The activity icon is loaded through com.bumptech.glide.c.e(getContext()).a(activityUrl).b(...).a(...) into an f_2<Drawable>. None of these names match the public RxJava 2 or Glide API, and the imports point at io.reactivex.g, io.reactivex.p.b and io.reactivex.r.f_2, which probably don't exist. That alone stops the file from compiling.

I'll rewrite these against the real APIs and keep the behaviour the same. For the timer that means Observable.interval(10L, MILLISECONDS), subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer<Long> whose accept calls updateProgress. The field becomes a Disposable. cancelProgressTimer still runs first, so a restart never leaks a second interval; I should check that cancelProgressTimer disposes through the new type. For the icon I'll use Glide.with(getContext()).load(activityUrl).placeholder(ic_loading_default).error(img_userdef).into(activityIcon). I'm reading the two-step b/a chain as placeholder then error. That ordering fits the resources, a loading drawable and a default user image.

The project-level renames come in the same pass. NetworkTypeUtils now lives under com.milania.utils.statusbar. YtVideoView.VideoPlayCallback's page-type hook is now onToolbarChanged, which ArtVideoView and LongArticleActivity also override by that name. YtVideoView's play(videoInfo, false, muted) becomes playVideo with the same arguments. I could wrap the old names in adapters, but every other caller moves to the new names, so renaming in place is simpler.

ProductDetailsActivity also needs an entry point into the banner. I'll add bindData(data, spuId, activityUrl, livePlaying). It calls setData(data, 0, activityUrl, true) and then setActive(false) when the live room is playing, so the banner's videos don't compete with the live stream. spuId isn't forwarded yet, so I should check whether setData's second argument is meant to carry it. setDarkMode forwards to StatusBarUtils.setDarkMode, but only when getContext() is an Activity. If the view is inflated under a wrapped context, that check fails and the call quietly does nothing, and it needs a look. setNoticeVisible maps onto the existing setTopInsetApplied. pause and resume delegate to pauseVideo and resumeVideo, so wasPlayingBeforeHide keeps governing whether playback comes back.

Elsewhere, the activity makes productState public, switches to pagePath, and implements onConfigLoaded. Its Kotlin imports alias the new guess-like and login classes back to the old names. Other callers of the old play method or the old callback name still need checking across the project.

Tests should pin down a few things. Starting the timer twice leaves a single live subscription, and cancelling disposes it. updateProgress runs on the main thread. bindData with livePlaying true leaves the banner inactive, and with false it leaves it active. setDarkMode does nothing for a non-Activity context. The activity icon shows only when the position equals slideImages.videos.size() and activityUrl is non-empty, and it falls back to the error drawable when loading fails.